The number picker dialog and related dialogs refer to their views by meaningless single-letter binding fields such as f, d, g and h. That makes the code hard to read and easy to wire wrong. The views should carry descriptive names that say what each one is.

Right now NumberPickerDialog sets minValue 1, maxValue 12, a default value of 1 and a value-change listener on binding.f. It attaches the cancel listener to binding.d. Nothing in those names tells a reader that f is the NumberPicker and d is the cancel TextView. The binding class even carries a comment to explain them. The fix is to rename the view IDs so the generated DialogNumberPickerBinding exposes numberPicker and cancel next to the existing title and confirm. I then update the call sites. Renaming at the layout level, rather than wrapping the fields in local aliases, keeps one source of truth.

The picker bounds, default and listeners stay exactly the same. Only the references change. WorkSalaryDialog has the same problem with f, g and h, which become tvCancel, tvConfirm and tvTitle, so its layout and binding need matching renames. Any other code that touches the old field names probably still needs a look. A build plus a quick check that cancel dismisses the dialog and the picker still reports values would confirm the wiring.